The focus statistics page's heatmap and the reminder banner above it are still built from their own focus-only grid and banner content classes, while the shared heatmap row and reminder section composables now cover the same ground. Both should come from the shared pieces so there is one implementation to maintain. Behaviour must not change. The heatmap tints each day by its focus time at 30 min, 1 h and 2 h, puts each month's label over the week that holds its 1st, and reports a tapped day to the page. The banner keeps its action and dismiss buttons.

Today the heatmap block in AppUtils remembers a HeatmapGrid built from the columns, gaps, caption style, cell size, seconds-by-day map, selected and today dates, colours, cell shape and onSelect. It then casts the remembered value to n3.c_2 and feeds it to the lazy row of week columns. The banner card builds its content from BannerContent(2, onAction, onDismiss, inactive) under the remembered-lambda key -1787445323. I want FocusTagRow and ReminderSection kind 2 to do both jobs, so the focus-only classes lose their last callers here.

FocusTagRow implements Function1, so the remembered value has to be cast to Function1 rather than n3.c_2. Its constructor order deliberately differs from its field order, and callers must follow the signature. The eleventh slot is a d_2 named colors, so cellShape needs an explicit cast to A.d_2 there. Its last parameter, intensityColor, is still a Function1, which doesn't match the n3.c_2 callback onSelect. Cell clicks probably route through WeekRowContent's day-click action, which calls o(day) on an n3.c_2, so I'll retype intensityColor to n3.c_2. I'll keep the rest of the argument order exactly as it is, because several adjacent slots share a type and a swap would still compile. The remember invalidation mask and the banner's key stay as they are.

ReminderSection's other kinds also serve the name form and seat-booking panels, so that code needs a submit label in StudyDefaults, a confirm label, canSubmit, isTimeSlotSelectable and a trimmed-name submit action. WeekRowContent's border should stop depending on BorderModifierNodeElement directly. FocusStatsPageTest should record exactly 30 minutes of focus, the lowest threshold. It should assert that the day's cell takes the first tint level, that the month label sits over the week containing the 1st, and that clicking a cell hands that day to onSelect.